The wand shield right-click condition has a redundant pair of parentheses around the negated cooldown check. The same kind of clutter runs through the other magic item procedures. It makes the condition harder to read. The cleanup should leave behaviour exactly as it is.

In WandShieldRightclickedProcedure, the guard has two parts. The first checks that 7 plus twice the player's experience field is at least 70. The second applies `!` to a doubled parenthesised conditional. That conditional asks the cooldown manager whether WAND_SHIELD is on cooldown, and yields false for non-players. The outer parentheses add nothing. The inner pair is what makes `!` cover the whole conditional, so I keep one pair and drop the other. Without any parentheses, `!` would bind only to `entity` and the condition would not compile.

This matches the parenthesis cleanup in the other procedures and in the repair recipe mixin. Those also remove grouping that precedence already implies, and drop some `* 1` factors that do not change the value. Nothing should change for players. A player with enough experience and no shield cooldown still gets the effects. A cooldown still blocks them. For a non-player the cooldown test gives false, so only the experience test applies. A test should pin down each of these three cases and show identical results before and after the edit.